When installing an XAPK package, a failure during extraction leaves the fake progress bar ticking forever. The background timer never stops, and the bar keeps creeping up to 95% behind the error message. Separately, an XAPK whose manifest has no "expansions" entry (no OBB files) fails outright instead of installing. Both should work: packages without expansions should install normally, and after an error the progress timer should stop and the bar should stop advancing.

The activity starts a scheduled executor, progressTimer, that ticks every 1000 ms. On each tick it checks installDone, shuts itself down if that is set, and otherwise posts a UI runnable that bumps progressBar by a random 1–5 steps, capped at 95. installDone is set only on the success path. When the extraction in run throws, the catch block logs the error and shows a message, but installDone stays false, so the timer runs for as long as the process lives. One way this can happen is getJSONArray("expansions"), which throws when the manifest has no such key. That is a normal case for packages that carry no OBB files.

I'll treat a missing "expansions" key as an empty array. The loop then does nothing and extraction goes on. For the leak I'll set installDone in the catch block. That reuses the timer's existing stop check and keeps everything in one flag, so I don't have to shut down the executor from the worker thread, where it could race with the timer clearing progressTimer. The flag is written on the worker thread and read on the timer and UI threads, so I'll make it volatile. The comment that says the timer keeps ticking after a throw also needs updating.

A tick can still post a UI runnable just before installDone flips. That runnable would move the bar after the error or completion. So the UI runnable also returns early when installDone is set. Tests should cover three things: a manifest without "expansions" installs, a thrown extraction stops the timer on the next tick, and the bar does not change after the error is shown.